The settings screen's listeners cast the result of `getViewBinding()` to `ActivityEboSettingBinding` every time they touch a view. The same happens in other listeners and observers, and in the Wi-Fi setup watcher. These repeated casts make simple view updates hard to read. They also hide type mistakes until runtime instead of catching them at compile time. The code should read the typed binding directly, with exactly the same behaviour: the same labels, switch states, volume values and analytics events.

Today the checked-change listener gets the views it needs by casting `eboSettingActivity.getViewBinding()` to `ActivityEboSettingBinding`. It uses `tvLayout3Value` for the do-not-disturb analytics time, `tvFaceExpression` for the on/close label, and `tvVolume` for the "Volume N" text. The casts are there probably because the accessor's declared type is wider than the concrete binding. Every call site has to narrow it by hand, and a wrong cast would only fail at runtime. The same pattern shows up in the click listener, in `ChangeObserver`, and in the Wi-Fi input watcher.

I want the accessor to give back the screen's own binding type, so each call site can read fields straight off it. I am not adding a local typed variable in each listener. That would keep one cast per method and still leave the unchecked narrowing in place. The casts in the sibling files are dropped the same way, which includes the lazy `coderSetBinding`, `settingsDialogLazy` and `cruiseTimeDialog` values and `pollingJob` in `ChangeObserver`. Whether each of those fields now has a precise declared type still needs a look, because otherwise these call sites will not compile.

Behaviour must not change. Analytics is still logged only when the switch turns on. The face-expression label still toggles between `txt_on` and `txt_close`. The volume switch still sets `pendingPosition` to 50 when on and to `i` when off, and `i` is 0 on that path. The value is still narrowed to short for `setVolume`. A test should pin down the following after toggling:
- the volume label reads "Volume 50" when on and "Volume 0" when off, and the stored volume is 50 or 0;
- the face-expression label matches the switch state;
- the do-not-disturb event carries the current `tvLayout3Value` text.